The sleep-timer test in PlayerOptionsTest can be flaky. It jumps the clock five minutes once playback is reported and the position is under three seconds, but the track may not be audibly timing yet at that point. The timer's expiry and stop should be tested while a track is really playing.

Right now the test waits for two things: PlaybackStatus.getAppStatus() reports PLAYING_STATUS, and SimplePlayer's getCurrentPosition() is below 3000. Then it idles the main looper for five minutes and expects STOP_STATUS. A position of zero passes that check, so the jump can happen just after the status flips, before the audio output has started advancing the track. The five minutes could then fall while the player is still starting up, not during playback. The comment already says the time should pass while a track plays.

I want a lower bound as well, so the position must be above 1000 and below 3000. That proves the output is timing the track, and the upper bound still leaves the track far from its end. I could idle for a fixed time before the jump, but that would be fragile. I only change this wait and its comment. The 15000 timeout stays. The test pins down that the timer stops playback partway through a track.